The notifications list adapter has grown needless clutter that makes it harder to read and maintain. Alarm scheduling branches on the Android version, but both branches make the same repeating-alarm call. The daily interval is multiplied out by hand. The row builder fetches each item through a generic lookup followed by a cast, and sets the switch state through an if/else on a boolean. I want this tidied so the intent is obvious, with no change to when alarms fire or how rows look and behave.

Right now, scheduling computes the first trigger time from `c.timeInMillis`. If that moment has already passed today, it pushes the trigger forward by `intervaloDiario`, which is written as `24 * 60 * 60 * 1000`. It then checks `Build.VERSION.SDK_INT >= KITKAT`, but both branches call `alarmSystem.setRepeating` with `RTC_WAKEUP`, `finalHora`, `intervaloDiario` and `pendingIntent`. The check decides nothing, so I collapse it into one call. I could instead make the KitKat branch use an exact or inexact API, since that is what such a check usually exists for. That would change when notifications fire, though, and this cleanup should not change behaviour. I also replace the hand-written interval with the platform's `AlarmManager.INTERVAL_DAY`, which is the same number of milliseconds, so the "already passed, so add a day" adjustment works exactly as before.

In `getView`, the item comes from `getItem(posicion) as FragmentoNotificaciones_EntidadLista`. I read it straight from `listItems[posicion]` instead, which gives the right type with no cast. This assumes `getItem` simply returns `listItems[posicion]`. I still need to check that, because if it ever maps or filters positions, the two lookups would no longer match. The if/else that sets `notificacionesEstado.isChecked` becomes a plain assignment from `item.estadoNotificacion`. That assignment stays before the listener is attached, and the existing comment depends on that order: the listener must only react to the user, not to the stored state being applied.

Nothing else needs to change. A test should confirm that the repeating alarm is still set with a one-day interval. For a time earlier than now, the first trigger should be one day later; for a later time, it should be unchanged. Each row's switch should also match the item's stored state without firing the change listener.